When weblogic.appc JSP compilation fails because something throws before the process finishes, `compile` returns 0. A missing runtime class loader is one such case. Callers read 0 as a clean exit code, so a broken setup looks like a successful compile. A setup failure should return a non-zero code that callers can tell apart from success.

Today `compile` in WlsJspCompilerImpl returns `ret`. The outer `catch (Exception e)` only prints the stack trace and leaves `ret` alone, and the doc comment says 0 comes back when anything throws early, so `ret` probably still holds its starting 0 at that point. One path into that catch is a project that does not adapt to `WlsRuntimeClassLoader`. The null `loader` then fails on `getURLs()`. Because 0 is also appc's normal success code, these failures are hidden from callers that only check the exit code.

I'll set `ret = -1` inside the catch and leave the initial value alone. That way the paths where appc actually runs still return its real exit code. -1 is not a value a normal process exit gives, so it clearly means "never finished". I also need to update the method's doc comment and the comment next to the adapter lookup so both say -1 instead of 0. Callers that compare against 0 probably need no change, but I still need to check whether any caller depends on the old 0. A test should check that a project without the adapter gets -1 back.